The search activities, KDSearchActivityNewVersion among them, still cast every findViewById result to its concrete view type, as in (TextView) findViewById(...) and (ListView) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise to long onCreate setup blocks, and the IDE flags each one with a warning. I'd like these screens cleaned up so view lookups read without the casts. Behaviour must not change at all: same views, same listeners, same text and styling. Sibling search activities should get the same treatment so the code stays consistent.

Right now the onCreate of KDSearchActivityNewVersion wires up a long run of fields through findViewById. For each one it casts to TextView, RelativeLayout, ImageView, Button, LinearLayout, EditText, FrameLayout or ListView. The footer's li_progress gets the same treatment through footerView.findViewById. Nothing is wrong at runtime, but every cast is redundant now that findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast only repeats the field's declared type. Lint and the IDE flag these as redundant casts, and the setup code is harder to scan than it needs to be.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then does the cast for me, and behaviour stays identical. A mismatch between the layout and the field type would still show up as a ClassCastException at the same point, because the compiler inserts a cast at the call site. The one-off calls chained directly into a method, like ((TextView) findViewById(R.id.tv_ziqu)).setText(...), are a different case. There is no assignment target to infer from, so without the cast T would resolve to View and setText would not compile. I leave those casts alone. The same goes for the footer's loadstate_tv lookup.

I also considered converting the whole screen to view binding, which would remove the lookups entirely. That is a much larger change, though. It touches the layout setup, every field declaration and every sibling activity. The ask here is purely cosmetic cleanup, so I keep the existing structure and only remove the casts. Field declarations stay as they are, since they are exactly what drives inference.

There are a few cases to check. The first is that every field's declared type really matches what the code cast to before. If a field is declared more broadly, for example as View, inference would give that broader type. Any later call that relied on the narrower cast would then fail to compile, and the compiler would catch it. Next, the project's compileSdk has to be one where findViewById is generic, and BaseActivityForSwipeBack must not shadow findViewById with a non-generic override. I still need to look at that base class. The footer's findViewById is View.findViewById, which is generic in the same SDK versions, so li_progress works the same way.

The same cleanup belongs in the other search screens for consistency. KDSearchActivity_DIANWAI has CanRefreshLayout, the FlowLayout fields, the buttons and TextViews and the list. KDSearchActivity has its refresh layout, its list, deleteedittext as an ImageView and edit_main. Probably a few more activities in the project follow the same pattern and can be swept at once. In those files too, casts on chained one-off calls have to stay.

There is little to test in behaviour, since nothing should change. A clean compile is the main check, and ideally the redundant-cast warnings are gone. After that, a quick smoke run through each search screen should do: open it, type in edit_top, tap btn_search and the clear button, scroll the list so the footer appears, and open the cart. That confirms every view still resolves to the right type and the listeners are still attached.